The download progress dialog in the writer novels screen is set up with bare numbers for its progress style and its cancel button slot, and comments are needed to say what they mean. Replace them with the framework's named values so the setup reads clearly without those comments.

The progress dialog currently calls setProgressStyle(1) and setButton(-2, ...). It only makes sense because of two comments: one says style 1 is the horizontal bar, and the other says -2 is BUTTON_NEGATIVE. Those numbers match ProgressDialog.STYLE_HORIZONTAL and DialogInterface.BUTTON_NEGATIVE, so switching to the named values changes nothing at runtime. It does let me drop the explanatory comments. I keep the part of the first comment about a max of 100 making progress a percentage, because that is still worth saying.

DialogInterface probably needs an import if it is not already there, and I should check that. Other raw dialog constants elsewhere in this file or in related code may deserve the same cleanup. The neutral button setup that follows stays as it is. Since the behaviour is unchanged, a test only needs to confirm that the dialog still shows a horizontal bar and that the Cancel button sits in the negative slot and still triggers DialogAction 7.